In the story viewer, video pages behave backwards: the video plays while the story is paused and stops while it should be playing. Also, tapping the story opens a message when it should close the story. Both make the viewer confusing, so video playback and tap behaviour need fixing.

Right now the video page passes `state.value.isPaused` straight into `VideoPlayer`'s `isPlaying`. So the player runs exactly when the story is paused, and it stops during normal playback. The fix is to negate the flag so `isPlaying` is true whenever the story is not paused. I shouldn't rename or flip the state field itself: other code probably reads `isPaused`, and the press-and-hold handler already sets it through `pausePlayback(true/false)`. With the flag negated, holding a finger down pauses the video and releasing it resumes, matching the progress handling.

The tap handler calls `viewModel.openMessage()`. A tap should close the story, so it should send `StoryEvent.Close` through `onEvent` instead, which means importing `StoryEvent`. I still need to check what `Close` does in the view model and whether `openMessage` has any other callers. A test should pin down two things: the video plays when the story is not paused and stops while it is held, and a tap closes the story.